The liaison communication test builds its own little world: its own rectangle and human helpers, a long hand-written Config, and an anonymous CommonAgent to get an AgentContext. The fire and police tests and the partition test now share one test world, so this copy is a second version of the same scaffolding that can quietly drift from it, for example in which config keys are set or how humans are placed. The test should run on the shared world, keep only what is specific to it (five channels with their bandwidths), and keep checking the same communication behaviour.

Right now LiaisonCommunicationTest owns a StandardWorldModel and a Config that it fills by hand in setUp: the ignore-until time (through its own IGNORE_TIME constant), a voice channel 0 with size and max, four radio channels with bandwidths 1000, 600, 300 and 100, the platoon and centre channel limits, one agent of each platoon type, line-of-sight precision and distance, clear distance, and the fire tank and extinguish values. Its private area helper sets the centre and apexes of a rectangle. Its private human helper puts a human at the centre of an area with full HP and no damage or buriedness. Its context helper builds an anonymous CommonAgent that overrides getAgentType, getHuman, getID and getRequestedEntityURNsEnum, wraps it in an AgentContext together with a LiaisonCommunicationKit, and initialises that kit.

The shared TestWorld in package ant, which grew out of the police test world, already holds a world and a config with the ignore-until time, a voice channel, line of sight, clear distance and fire settings. It also has an area method, a human method that takes explicit coordinates, and a context method that takes a human, a URN, a component kit and a communication kit. So almost all of this test's scaffolding already exists there. FireTestWorld now extends it for the same reason.

My plan is to hold a single TestWorld field, w, in place of world and config. Areas go through w.area and humans through w.human at the area's own X and Y, which keeps the old placement. setUp then only overrides comms.channels.count to 5 and adds radio channels 1 to 4 with the same bandwidths. The voice channel's size and max, the per-centre and per-platoon limits and the scenario agent counts should come from TestWorld's constructor. I still need to check that its values match what this test set, because the channel assignment results depend on them. The private context helper becomes a thin wrapper: it asks w.context for a context with a fresh AntComponentKit and LiaisonCommunicationKit, then initialises the communication kit on w.world, so the test still gets a context with only its communication kit set up. Timestamps use TestWorld.IGNORE_TIME, and the change-set and routine-message components are initialised against w.world. The unused imports for CommonAgent, EnumSet, Config and StandardWorldModel go away.

I could instead keep the local helpers and only share the config. But that still leaves a second way to build a world and a context, and the shared one has already learned things the local one hasn't: areas start with an empty blockade list, and doors get joined when the map is linked. Using the shared world means a later fix to how contexts or areas are built reaches this test too.

There are edge cases to watch. The shared area sets an empty blockade list, which the old helper never did, so road and building messages may now report zero blockades where before the value was undefined. The expected messages need a look for that. The shared area's comment says to call link() once every area is added. This test never built edges or neighbours before, and the messages it checks probably don't need them, but I should confirm that nothing in ChangeSetDetailComponent or RoutineMessageComponent fails without them. Humans still need HP, damage and buriedness defined for the routine messages. FireTestWorld dropped its own setters for these and now relies on the shared human, which suggests human sets them, but I should check. And the context that TestWorld builds must report the right agent type and ID, since ChannelAssigner keys off the agent type.

The existing tests are the check. Channel subscription and assignment at IGNORE_TIME + 2 should give the same results for each agent type, and the radio and voice messages produced from a sense at IGNORE_TIME + 1 should still encode and decode to what the receiver expects. If they pass unchanged, the shared world reproduces everything this test relied on.